Project event subscriptions can only be set up for the existing event types such as status changes and deadline timing. Users also need to be notified when a node's containment, dependencies or node id change, when a task completes, and when content is viewed.

Today ProjectEventType exposes a fixed set of constants built with toProjectEventType, ending with STATUS_CHANGE, TIME_PAST_DEADLINE and TIME_TO_DEADLINE. Nothing exists for containment, dependency or node id changes, task completion, or viewing content, so those events cannot be named anywhere. I am adding CONTAINMENT_CHANGE, DEPENDENCY_CHANGE, NODE_ID_CHANGE, TASK_COMPLETION and VIEW_CONTENT in the same toProjectEventType style as the existing entries, rather than adding a separate mechanism.

The enumerated type probably resolves its values through ProjectEventTypeRB, so every new constant also needs value, display and order entries there. The orders continue the sequence after 120, running from 130 to 170. Separately, setPredecessors in StandardProjExecService passes currpreds as link types to changePredecessors, and that list can be shorter than newpreds. The fix pads a copy with FINISH_START, which is worth a test. Tests should also check that each new constant resolves to its display string, and that the existing values are unchanged.